Several classes call string helpers whose names, such as G3.o_2.M0 and G3.o_2.B0, say nothing about what they do. In the device-selection handler a reader has to guess what "non-blank after trimming" and "previous address is blank" actually check. The calls should use the standard Kotlin text functions, so the intent is readable and easier to review without changing behaviour.

In DeviceSelectLambda, after selectDevice runs, the code trims the address with G3.o_2.M0 and sends the START_WAITING action only when the result is non-empty. It then calls G3.o_2.B0 on previousAddress to decide between disconnecting and connecting with ConnectReason.SELECTED. The comments already say what these helpers are meant to do, trim and blank-check, but their names do not. I will call StringsKt.trim(address) and StringsKt.isBlank(previousAddress) directly and add the kotlin.text.StringsKt import. I am choosing this over renaming or wrapping the G3 helpers because the standard functions are already on the classpath and are what the other call sites are moving to.

The main risk is that the helpers differ subtly from the standard ones. Before switching, I need to check that M0 trims the same whitespace set and that B0 treats an empty string as blank. The same replacement happens in GpsCarApp, ServiceControlReceiver, ObdDecoderKt and other callers. A test should cover a whitespace-only address (no waiting action), a blank previousAddress (connect), and a different non-blank previousAddress (disconnect).